The rewarded-video unlock test covers a missing ad (the "Retry" toast) and a watched ad, but not an ad that was filled and then fails to show. In that case the failed ad should be dropped so a fresh one can load, and the feature must stay locked. I want the test to pin this down so a later change cannot leave a dead ad in place or unlock without a reward.

The test's WatchedVideo double keeps a FullScreenContentCallback in a `callback` field. Its `show` grants a RewardItem and then calls `onAdDismissedFullScreenContent`. Nothing exercises `onAdFailedToShowFullScreenContent`. I'll add a small subclass of WatchedVideo whose `show` only reports a failure, passing a bare `new AdError(0, "", "")`. That needs the AdError import. Subclassing reuses how the callback gets wired, so I don't need a second fake. The failure is the only thing that differs, so no reward is granted.

I'll put the new step in the existing flow, between the "Retry" check and the successful WatchedVideo click. That way the same dialog and `lock` view are reused, and the later success step shows the flow still recovers afterwards. After the click, the test should assert that `Rewards.rewardedAd` is null and that `lock` is still VISIBLE. I won't assert a toast, because I don't know what message, if any, the failure path shows. I should check that Rewards really clears `rewardedAd` in its failed-to-show handler. If it doesn't, that production code needs fixing too.